The Glide cover targets in the feed card holders are full of casts the compiler doesn't need. `view` is cast to `ImageView` even though these targets subclass ImageView-based Glide targets, and the callback parameters are cast to the types they already have. These casts trigger "no cast needed" warnings and make the cover-loading code harder to read. I want these targets cleaned up so they compile without those warnings and keep their current behaviour.

In `GameCoverTarget`, which extends `BitmapImageViewTarget`, most of its methods begin with `view as ImageView`. `setDrawable`, `onLoadStarted` and `showBitmap` all do this, and `onLoadStarted` and `showBitmap` also store the result in a local `imageView`. `onResourceReady` casts a parameter already typed `Bitmap` to `Bitmap`. Glide's `ImageViewTarget` probably already exposes `view` typed as the ImageView generic, so these casts do nothing. The same holds in `MediaCoverTarget`, which extends `DrawableImageViewTarget` and casts `drawable as Drawable`. The cause is probably code written when `view` was a plain `View`, or copied from Java, and never tidied up.

I'll use `view` directly for `layoutParams`, `context`, `setImageDrawable` and `setImageBitmap`, and pass `bitmap`/`drawable` through without the self-casts. I'll keep the explicit casts out rather than adding a smart-cast helper or a new property, since nothing needs one. Once the casts are gone in `MediaInfoHolder`, its `android.widget.ImageView` import is unused, so I'll remove it there. I'll leave the import in the game holder alone for now, because its constructor still declares `view: ImageView`. `MediaCoverTarget` takes a `ScaleImageView`. The `mediaCoverForeBg` background selection by `show.type`, the `applyCoverSize` call and the `Animatable.start()` call stay exactly as they are. There's no behavioural change, so compiling without warnings is the main check. A quick visual check that covers still size and animate correctly would confirm nothing regressed.